The leader-AP helpers (Wi-Fi connection, config checking, HTML escaping and feature parsing) sit in the general-purpose CommandUtils class, so leader-AP code depends on a grab-bag utility. They should live in a helper dedicated to leader APs, and every caller should use it. That keeps ownership clear and lets CommandUtils shrink, with no change in behavior.

ApConfigFlow reaches into CommandUtils four times. reconnectPendingAp, connectToTarget and connectLeaderAp each call connectToWifi with the activity, an SSID and a password. restoreLeaderAp calls startLeaderConfigCheck and passes an anonymous CommandUtils.ConfigCallback whose onFailure shows a tip only while the activity is alive. The trouble is not a bug but where the code sits. These methods serve only leader-AP flows, yet they live in a shared utility class. LeaderApServiceImpl and LeaderApLogDownloader use the same class for escapeHtml, escapeSpecialChars, unescapeHtml and getFeatureElements.

I'm moving these methods, with the ConfigCallback interface, into LeaderApHelper, and I'm keeping their signatures unchanged so each call site only swaps the class name. I'm not leaving forwarding stubs in CommandUtils, because stubs would keep the coupling alive. That means every reference must move at once, imports included. I still need to search for other users of ConfigCallback. Tests should confirm that escaping output matches the old results exactly, for example escaping a pass-phrase that contains a space, and that the config-check failure path still reaches onFailure.